The push notification handler and the More Apps screen refer to drawable resources through constants with unclear names such as ResourceIds2.g1, T0, i1, S0, y0, h1 and z0. Nobody can tell which image a notification will show for each alarm type, or which icon stands for which promoted app, without looking elsewhere. Anyone changing artwork or adding an alarm type is likely to make mistakes. The constants should have names that describe the image they point to. Notification and More Apps behaviour must stay exactly as it is now.

In PushReceiver the builder sets its small icon from ResourceIds2.g1. The large-icon helper then picks a bitmap by alarmType. Type 0 maps to T0, type 1 to i1, type 2 to S0, type 3 to y0 and type 4 to h1, and every other value goes to z0. Its comment even refers to "ResourceIds2.z0", which tells a reader nothing. MoreApps has the same problem: it uses single letters (b, c, d, e, f) for the fallback app icon, the per-app defaults and the "NEW" badge.

I plan to rename the ResourceIds2 fields, not to replace the call sites with R.drawable references. Keeping the indirection means both files, and probably other users of the class, keep the same lookup path. The pairings I infer from context are these. Types 0 to 4 become icPushLooks, icPushLipstick, icPushCosplay, icPushCamera and icPushHairDye, and the catch-all becomes icPushOther. The small icon becomes icNotifySmall. In MoreApps I use icAppDefault, icAppFirst, icAppSecond, icAppOwn and icBadgeNew. BestieCam must keep the same constant in both of its places, and so must PhotoWonder and the YubiCollage entry. I update the comment in PushReceiver to use the new name. I am leaving the branching, the default of 0 for a missing alarm_type, and the odd brace placement alone.

The field declarations in ResourceIds2 must change at the same time. Any other code that reads these fields needs a look, because a missed reference breaks the build. A test should decode the large icon for each type 0 to 4 and for one out-of-range type. It should check that each resource ID is unchanged from before the rename.